The medication save action trims and blank-checks the form fields through calls like j6.d_2.t0 and j6.d_2.m0. Their names say nothing about what they do, so anyone reading the validation has to look each one up. The same pattern appears across the diary, SolvoNix and dose-formatting code. These calls should be replaced with the standard Kotlin string helpers for trimming and blank checks. Behaviour must not change: the check order, the Polish error messages and the storing of blank notes as null all stay exactly as they are.

Right now MedicationSaveAction.a() parses dose and count with FormComponents.parseAmount. It trims the unit and the name with j6.d_2.t0(...).toString() and checks the name and unit with j6.d_2.m0. Checks run in a fixed order (name, dose, unit, count) and only the first failure is shown. On success the notes are trimmed the same way and set to null when blank. The helpers act as trim and isBlank, but their names hide that. This is a readability problem, not a behaviour bug.

I plan to import kotlin.text.StringsKt and call StringsKt.trim(...).toString() and StringsKt.isBlank(...) in each place. One option is a small local wrapper in FormComponents, but that would just add another indirection. The standard library functions are what Kotlin callers would use anyway. The same swap is needed in DiaryActionLambda, SaveSolvoNixAction, AppointmentSyncCoroutine and DoseCalculator. AppointmentSyncCoroutine also uses n5.m_2.Q(list) as a last-index helper, so I'll replace that with CollectionsKt.getLastIndex in the same pass. Other call sites to j6.d_2 probably remain elsewhere and still need a search.

The edge cases are whitespace-only input and whether trim and isBlank treat whitespace the same way. The old helpers have to be checked for matching the standard library on that. If they do, a name of only spaces is still rejected with "Podaj nazwę leku." and notes of only spaces still become null. Tests should cover the following:
- Each validation message fires in order when several fields are invalid together.
- Names and units with surrounding spaces are saved trimmed.
- Whitespace-only notes become null.
- In DoseCalculator, a blank dose string still yields "Nie podano dawki" or "Nie wyliczono".